The serialization helpers for CodeSystemRef do not build, because the XML and JSON converters for annotation objects (CqlToElmBase) are not visible from this file. CodeSystemRef nodes that carry annotations need to read and write in both formats, like the other ELM element types do.

This file defines CodeSystemRef.Companion.fromXmlElement and, probably, matching toXmlElement, fromJsonObject and toJsonObject functions. Its only import from org.hl7.cql_annotations.r1 is the CqlToElmBase type. The converters for that type are extension functions in that same package, such as CqlToElmBase.fromJsonObject. An extension function defined in another package cannot be called without importing it, so the annotation handling in this file either fails to resolve or binds to the wrong overload. I still need to check exactly which calls break.

The fix is to import fromJsonObject, fromXmlElement, toJsonObject and toXmlElement from org.hl7.cql_annotations.r1. These names overload by receiver, so the ELM functions in this package keep working alongside them. The alternative, fully qualified call sites, would make this file differ from the other element files. Those need the same imports, and Greater and Message need them as well. A test should round-trip a CodeSystemRef holding an annotation through both XML and JSON and check that the result is equal to the original.